UniversalImageData builds its own serializer for imageUri instead of getting it from the shared service factory that supplies the other serializers. Two places now define how this Uri is serialized. It should come from that single source so the two cannot drift apart.

Today the first slot of `serializers` wraps a local lambda, `() -> new UriSerializer(0)`, in `f9.a_2.v(F9.i_2.PUBLICATION, ...)`. The comment explains that this copies the value of `home2.ServiceFactory`'s case 29 so the class needs no ServiceFactory. That copy is the problem. If case 29 ever changes, UriSerializer's arguments for example, this class keeps the stale version. I'll pass `new ServiceFactory(29)` as the supplier, swap the `app.data.UriSerializer` import for `app.home2.ServiceFactory`, and drop the comment, which no longer holds. Keeping the lambda and only fixing the comment would leave the duplication in place.

I still need to confirm that ServiceFactory fits the supplier type `v` expects and that case 29 really returns `new UriSerializer(0)`. The lazy PUBLICATION wrapping and the null slots for the float and boolean stay as they are. A test should check that `serializers[0]` round-trips a Uri exactly as before and that slots 1 and 2 are still null.